Several Swing dialogs and panels make a local copy of `this` in the constructor, such as `final ServerSettingsDialog dialog = this`, only so their anonymous listeners can reach the enclosing object. The extra alias adds noise and hides which object a call targets. The listeners should use the normal outer-instance reference instead, and nothing they do should change.

In the constructor of ServerSettingsDialog, the anonymous action listener uses `dialog` in three places. It passes it as the owner to SOptionPane.msgbox for the restart prompt, passes it to Restart.start, and calls dialog.dispose() at the end. `dialog` is only a final local that holds `this`, so an inner class can already reach the same object as ServerSettingsDialog.this. The alias adds nothing. The same pattern shows up in LoginSettingsDialog, LocationPanel and ReportPanel, and I'm cleaning those up the same way. Other classes probably do it too and still need a look.

Where the object is passed as an argument, I'll write ServerSettingsDialog.this. A bare `this` there would mean the listener, not the dialog, and would not even compile for a Component parameter. For dispose() I can leave the call unqualified: the anonymous ActionListener has no dispose method, so the call resolves to the enclosing dialog. Behaviour should be unchanged. The restart prompt still uses this dialog as its owner, Restart.start still receives it, and the dialog is disposed in the same place. A test would confirm that the prompt is owned by the dialog and that pressing Done closes it.